TikTokManager's public methods are being renamed. Its event hooks now use the same "on…" style as FirebaseManager and HwGameClientHelper: onLoginGame, onSignUp, onPurchaseSuccess and so on, in place of the old "track…" names. Its privacy-agreed entry point becomes init(), the same as FacebookManager's. Until AnalyticsManager and SdkManager are updated, the SDK does not build, and no TikTok events are reported for login, sign-up, tutorial, role creation, orders, purchases, level-up or custom events. Every existing report should reach TikTok exactly as it does now, with the same arguments, under the new names.

AnalyticsManager fans each game event out to several analytics back ends in a row: AppsFlyerManager, FacebookManager, FirebaseManager, TikTokManager and HwGameClientHelper. The other back ends are reached through several naming schemes. Firebase and Huawei use "on…" hooks such as onLogin, onSignUp and onLevelUpEvent. TikTok alone is called through "track…" methods: trackLoginGame, trackSignUp, trackTutorialCompleted, trackRoleCreate, trackGetOrderSuccess, trackPurchaseSuccess, trackPurchaseStart, trackEvent and trackLevelUp. With TikTokManager's surface renamed to on-prefixed methods, each of these call sites now points at a method that no longer exists by that name. The file does not compile until they follow.

The fix is a straight rename at each call site: onLoginGame, onSignUp, onTutorialCompleted, onRoleCreate, onGetOrderSuccess, onPurchaseSuccess, onPurchaseStart, onEvent and onLevelUp. I keep every argument list exactly as it is. That covers context, orderId, currency, price, packageName, productId and cpOrder for the order path, the extra time value on the purchase-success path, and platformName plus levelUp for level-up. Behaviour should not change, only the names.

One detail needs care. The argument order is not uniform across these calls. onGetOrderSuccess and onPurchaseStart take currency, then price, then packageName. onPurchaseSuccess takes currency, then packageName, then price. If those parameters share a type, a reorder in the renamed TikTokManager signature would still compile but swap values. So I need to check each new signature against what I pass, rather than trust the compiler alone.

I could keep the old track… names alive as thin delegating wrappers inside TikTokManager, which would let AnalyticsManager stay untouched. I prefer updating the callers. The wrappers would leave two names for every event, and AnalyticsManager is the natural single place where the mapping from game event to back-end hook is read. Keeping it consistent with the other back ends there is the point of the rename.

The same reasoning reaches SdkManager. handlePrivacyAgreed currently calls onPrivacyAgreed on both FacebookManager and TikTokManager. Both now expose init() for that moment instead, so that method switches to init() on both while keeping its log line and call order. I should also search the project for any other caller of the old TikTok track… methods or of onPrivacyAgreed, since a missed one would break the build elsewhere.

Several of these calls sit inside try blocks that catch Exception and ignore it. That only guards runtime failures; a stale method name is a compile error, so the catch blocks neither hide nor change anything here. A test should mock or spy on TikTokManager and drive each AnalyticsManager entry point: login, sign-up, tutorial completed, role create, get-order success, purchase success, purchase start, the generic event and level-up. It should assert that the matching on… method is invoked once, with the exact values passed in. The purchase paths need particular attention, with distinct price and packageName values so that a swap would show. A second test should confirm that the privacy-agreed path in SdkManager calls init() on both FacebookManager and TikTokManager.